The screen classes spell out full package names for libGDX types like Color, SpriteBatch and Camera, even though the short names are already used elsewhere in the same files. In the summary screen, the colour fields are typed as Color but initialised with the fully qualified Color.BLACK, and the render code does the same. This makes the drawing code noisy and inconsistent. I want these references tidied to plain type names across the screens, with no change in how anything looks or behaves.

In the summary screen, the five colour fields (defaultColor, accentColor, feedbackColor, headerColor, valueColor) are declared with the simple type Color. Each is initialised from the fully qualified com.badlogic.gdx.graphics.Color.BLACK. The batch field is typed with the full com.badlogic.gdx.graphics.g2d.SpriteBatch path. In render, the valueFont is set to YELLOW and the headerFont to BLACK, also through the full path. Since Color already works unqualified in the field types, it is probably imported already. The long form is just clutter with no effect on behaviour.

I'm shortening these to Color and SpriteBatch rather than adding a wildcard import, because the file seems to use explicit imports. This is also a purely textual cleanup and should stay one. Every replacement resolves to the same class and the same constants, so the rendered colours and positions stay exactly as they are. I still need to check that SpriteBatch is imported in this file. If it isn't, the short name won't compile and I'll add the import. I also need to make sure no other class named Color or SpriteBatch is imported that could shadow the libGDX one.

The help screen needs the same treatment. It uses qualified Color, Camera and SpriteBatch, and it needs imports for Camera and Color added. No behaviour changes, so there is nothing new to test. A successful build plus a quick look at the summary and help screens confirms that the text colours and layout are unchanged.